When several bidding rows are selected and "relevance" is clicked, a jrx_authorizecommission dialog opens for each row. Every dialog fills in the creator and client of the same bidding, the last one handled, not its own row. Because the id is shared across sessions, another user's click can also leak into a dialog. Each dialog should load the bidding for the row that opened it.

Right now the loop in Projectbidlistplugin calls showForm first and only then writes the row's primary key into the DistributeSessionlessCache region "customRegion" under the key "id". Each row overwrites the previous value. On the other side, AuthorizecommissionFormplugin reads "id" from that region and removes it. So the dialogs fight over one global slot: they can see the last row's id, an earlier value, nothing at all, or a value written by another user. That region is not tied to the session, and the write even comes after the form is shown.

I want the id to travel with the form itself. I set it with setCustomParam("id", id) on the FormShowParameter before calling showForm. The form plugin reads it back through getFormShowParameter().getCustomParam("id"). This removes the shared state and the cleanup step, so both cache imports go. I wrap the read in Objects.toString(..., null), which keeps the existing null check working when the form is opened without the param. A test should select two rows and check that each dialog queries jrx_bidding with its own id. It should also check that opening the form without the param leaves those fields unset.